The config reads in the reset procedure wrap every value in a redundant explicit cast, such as `(boolean) ConfigConfiguration.DEBUG.get()`. This adds noise and is inconsistent with the cleanup wanted across the other procedures. The reset and debug checks should read the config values directly while behaving exactly as they do now.

In ResetProcedure, two branches depend on config values. When the respawn comes from the end being conquered, it only prints a debug message. Otherwise, if RESET is on, it zeroes DAMAGE_DEALT and then prints a debug message if DEBUG is on. Each check is written as `(boolean) ConfigConfiguration.X.get()`. Judging by how the other procedures use the same entries, these config values probably already have typed getters: boolean entries return Boolean, and the numeric ones return a value that compares and multiplies without a cast. If so, the casts do nothing except auto-unbox. I'll drop them here and do the same in TransmascProcedure and DamageProcedure, where the `(double)` and `(boolean)` casts are equally redundant.

Behaviour has to stay identical. Unboxing still happens implicitly in the `if` conditions, so a null from `get()` would fail the same way as before. I still need to confirm that each entry's declared type really is the boxed type the cast implied, because otherwise removing the cast breaks compilation. Compiling is the main check. A quick in-game test should then show that a natural respawn with RESET on zeroes DAMAGE_DEALT, that a respawn after leaving the End does not, and that the debug messages appear only when DEBUG is enabled.